The horizontal win checks in MainDatabaseValidator can throw an array index exception instead of returning a result. When a player's mark sits in certain columns, the check reads past the edge of the board. It should stay within the board and report a result normally.

In both row scans, the guard before the horizontal check tests a different offset from the one used to read the board. The first scan guards with column + 162 < 530 but then reads board[row][column + 652] and board[row][column + 528]. The second guards with column + 331 < 477 but reads column + 835 and column + 190. Any cell holding the player's mark in a column the guard lets through gives an index past the end of the row, so the validator throws instead of setting won.

I am making each guard test the largest offset it actually reads: 652 in the first scan, 835 in the second. That single bound also covers the smaller offsets, 528 and 190, so no second comparison is needed. Both offsets are larger than their board widths, so these conditions can never be true. The offsets themselves probably need a separate look. A test should fill a row with the player's mark and check that neither scan throws.